The content-children fragment that shows the song grids relies on types with unclear names: the g.j0_2 and g.k0_2 annotations, b8.e_2 in the request error callback, and RecyclerView.n_2 and RecyclerView.a0_2 in the grid spacing code. These do not match the public names in androidx or OkHttp, so the class does not build cleanly against those libraries, and readers cannot tell what the types mean. The fragment should use the standard library types so it compiles and reads like ordinary Android code. The grids, their spacing and the error logging must behave exactly as they do now.

Here is what the fragment does today. onAttach marks its Context with @j0_2. onCreate marks its Bundle with @k0_2. onCreateView is annotated @k0_2, takes a @j0_2 inflater and a @k0_2 container and bundle, and caches mRootView. It then builds four grids with 3, 6, 3 and 4 columns. Each grid adds an anonymous RecyclerView.n_2 whose getItemOffsets takes four @j0_2 parameters, the last typed RecyclerView.a0_2. Each offset is FontDisplayUtil.getDpValue(getContext(), 10) rounded to whole pixels. Finally, requestSongList passes a SongListInfoCallBack whose onError takes a b8.e_2 and logs e.getMessage().

Matching each odd name to a real type follows from where it appears. j0_2 sits on parameters the framework always supplies, such as the attach context, the inflater and the decoration arguments, so it means androidx.annotation.NonNull. k0_2 sits on the saved-state bundle, the container and the onCreateView return value, which can be null, so it means androidx.annotation.Nullable. Any class that overrides getItemOffsets with a Rect, View, RecyclerView and a state object must extend RecyclerView.ItemDecoration, and that state is RecyclerView.State. The first parameter of onError is the OkHttp request handle, so okhttp3.Call replaces the b8 import. The same mapping holds in the sibling fragments, which use the same patterns.

I could simply delete the annotations instead of mapping them. That would compile, but it throws away nullability information that lint and Kotlin callers use, and the overrides would no longer match how the framework declares these methods. I could also keep the odd names and add small classes that make them resolve, but that hides the real types and keeps the code hard to read. Replacing each name with the real type keeps every override signature identical to what the superclass declares, so @Override still checks it.

The method bodies must not change. The offset arithmetic, the GridLayoutManager column counts, the cached mRootView check, and the onError log text all stay as they are. onAttach must still fail with a RuntimeException when the host does not implement OnFragmentInteractionListener. One detail needs care: the onCreateView return annotation moves to @Nullable and stays above @Override, which is fine. I also have to keep imports tidy. The okhttp3.Call import takes the place of the b8 line, and the androidx.annotation imports replace the g ones, so no unused import is left behind.

Beyond this class, ContentVariety2Fragment uses the same annotations and the same RecyclerView.n_2 / a0_2 decorations, so it gets the same treatment. ContentMallFragment has these plus leanback adapter types and a c1 import that probably need their real names too. Other classes that import from g, b8 or similar packages need a look so the build does not fail somewhere else. SongListInfoCallBack probably extends the OkHttpUtils callback, and its abstract onError signature should be checked to confirm it declares okhttp3.Call.

For verification, the main check is that the module compiles and every @Override resolves against RecyclerView.ItemDecoration and the callback base class. A test can pin behaviour in two places. A decoration should set left, right and bottom to the rounded 10 dp value for a known display density. A failing song-list request should still reach onError and log without crashing. A fragment test should also confirm that attaching to a host without the listener still throws.